The project dashboard truncates large currency amounts: with more than nine integer digits the leading digits vanish, so 1234567890 appears as 234567890. Totals must show in full so the dashboard never reports misleading, silently wrong figures for big projects.

In ProjectDashboardPanel the currency formatter is built from NumberFormat.getCurrencyInstance for the default locale. It is switched to the project currency, or to the locale's currency when there is no project, and fraction digits follow getDefaultFractionDigits. It also caps integer digits at 9. NumberFormat does not round or warn when that cap is exceeded; it drops the high-order digits. The existing comment even records that 1234567890 becomes 234567890, so the cap itself is the bug.

I lift the cap to Integer.MAX_VALUE rather than picking another fixed bound like 12 or 15. Any fixed bound just moves the cliff, and the formatter's own default is effectively unlimited anyway. The fraction-digit handling stays the same. The comment needs updating to say integer digits are unlimited. A test should format 1234567890 and check that every digit appears. It should also check that JPY still shows no decimals and EUR shows two.